Several names in the Mine screen, and in code around it, are misleading or unreadable. The menu list is called "minne", the data source method has the same typo, and the logged-in user's stored id is held in a local named "login", which reads like a boolean. Neighbouring code has similar problems, such as "ggan" and "baiduVersions" for ad flags, and an adapter field called "type" that holds a position. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

This fragment builds its menu from a list field that is initialized once from the data source's getMinne(). The same instance goes to the MineAdapter in the constructor call and is passed to replaceData at the end of setInformation, so the rows redraw after a login change. In onChildClick, onClick and setInformation, the code reads "user_id" from MMKV with a default of -1 into an int named login. It then compares that value in different ways: below 0 means redirect to LoginActivity, at most 0 means show "点击登录" or open login from the nickname, and above 0 means show "用户ID：" followed by the id.

The trouble is only with naming. "minne" is a misspelling. "login" holds a numeric user id, but the name suggests a flag, so a comparison like login<=0 reads oddly. The same habit shows up elsewhere: ggan holds the "plugInScreen" or "editiongg" value in HomeFragment, baiduVersions holds "editiongg" in both login activities, PictureDataSourse switches on a parameter called ic that is really a function type code, and EffectOptionsAdapter keeps a selected layout position in a field called type.

I'll rename the locals to userId and the list field to mineData. I'll rename the data source method to mineData() as well, so the field and its source match, and update the doc comment on onChildClick that mentions the method by name. Each ad-flag local takes the name of the MMKV key it reads, plugInScreen or editiongg. That is better than a descriptive name I'd have to invent, because it ties the variable to the stored key at a glance. The adapter field and the setPosition parameter become position, and the PictureDataSourse parameters become type. I'm not adding wrappers or helper methods such as a shared "is logged in" check. That would change structure and raise questions about which threshold is correct, and this pass should only touch names.

Since getMinne() is public and static, every caller has to move to the new name together, or the build breaks. This fragment and AppDataSourse are the ones I know about, but I'll search the project for any other uses before renaming. The MMKV key strings themselves ("user_id", "plugInScreen", "editiongg", "user_Telephone" and the rest) must not change, because stored data on existing installs depends on them. Only the Java identifiers change.

The edge cases are about keeping every comparison exactly as it is. The <0 checks stay <0, the <=0 checks stay <=0, and the >0 check stays >0, each with the same -1 default. So a missing id and an id of 0 behave just as they do today. In EffectOptionsAdapter, the field still starts at 0, so the first row still shows as selected until setPosition is called. The this.position assignment has to keep its qualifier now that the parameter shadows the field.

Nothing functional should change, so the main check is a clean compile and a look at a few screens. With no stored user_id, tapping a menu row or the nickname should open login, and the nickname should read "点击登录". With a positive id, the signature should show it and tapping the first rows should copy the contact values as before. The menu rows should appear in the same order. Selecting an effect option should still move the marker, and the home interstitial should still depend only on plugInScreen being 1.